The response-parsing code for pack details reuses the name `reader` for nested lambda parameters. Each inner `reader` shadows the outer one, which makes the mapping code hard to follow and triggers shadowing warnings. Parsing behaviour must stay the same, but each lambda's reader should have a distinct, descriptive name so it is clear which reader is read at each level.

In `PackDetailsQuery`, `Data.invoke` calls `reader.readObject` with a lambda whose parameter is also `reader`. `StickerPack.invoke` goes two levels deep: `readList` gets a lambda taking `reader`, which calls `readObject` with yet another `reader`. All three names are the same, so the compiler warns about shadowing. A reader of the code cannot tell at a glance which `ResponseReader` `Sticker.invoke` receives. It is the innermost one, which is correct, but only because shadowing resolves that way.

I'll rename by role: `listItemReader` for the `readList` lambda and `objectReader` for each `readObject` lambda. The other query classes are being changed to the same names so the pattern reads alike everywhere. This is a pure rename. Behaviour is unchanged, including the `!!` on the list and the `map { it!! }`, which still throw on null. No new test is needed. Existing parsing tests, if any, should keep passing, along with a check that a pack with stickers still maps fully.